The book upgrade and sort-upgrade actions in the blog manager controller run for any caller, not only writers who own the book. An unknown book id also crashes on a null book. Only the book's owner should reach these actions, and a missing book should get a not-found reply.

Right now `upgrade` and `upgradeSort` read the id from path segment 2, load the book with `BookRepository.findBook`, and go straight to `book.getChapters()`. Nothing limits who can call them. If the id matches no book, the lookup probably returns null and the next call throws, so the request fails with an error instead of a clean 404. Both actions rewrite chapters across the whole book, so limiting them to the book's owner matters.

I plan to put the same owner rule on both methods: `@AccessControl2` with the WRITER role, the "owner" tag and `BookAccessHandler`. That matches the declarative style the controller seems to use. I still need to check that `BookAccessHandler` resolves the book from the same path segment and copes with a missing book. I'll also add an explicit null check that calls `sendNotFound()` and returns, so a missing book is handled even if the handler lets it through. Tests should cover four cases for each action: a non-owner is refused, a non-writer is refused, the owner succeeds, and an unknown id gives not-found rather than an exception.